The photo upload panel computes its size and position from app-state fields that have since been renamed. The side and bottom play strips are now `playHRight` and `playHLast`, and the top bar and inset are `topBarHeight` and `topInset`. The panel still reads the old names, so it no longer lines up with the model or with the other panels, such as the UID update form. The photo upload panel should take off the same right, bottom and top space and apply the same vertical offset as those panels, so that it sits correctly below the top area.

Today the layout method in `A_PHOTO_UPLOAD` subtracts `playHeightRight` from the width and `playHeightLast` from the height. It then compares `topInset` against `statusBarHeight`. If `topInset` is greater or equal, it subtracts that; otherwise it subtracts `statusBarHeight`, but only when that is positive. When `topInset` is the smaller of the two, it sets `offsetY` to `statusBarHeight - topInset`. The debug string builder also reads the two old play-height names.

The app state now exposes `playHRight`, `playHLast`, `topBarHeight` and `topInset`. `UID_UPDATE_FORM` already uses `topBarHeight >= topInset` as its top-bar rule. `UID_MPASSWORD_FORM` is moving to the same pair on its own state object. The cleanest fix is to follow that existing rule here rather than invent a mapping of my own. `topBarHeight` takes the first slot, which the old code gave to `topInset`. `topInset` takes the conditional second slot, which the old code gave to `statusBarHeight`. So the larger of the two is subtracted, with `topBarHeight` winning ties. `topInset` is only subtracted when it is larger and positive. When `topInset` exceeds `topBarHeight`, `offsetY` becomes `topInset - topBarHeight`. `offsetX` stays 0, and the later comparison against `W0`, `H0`, `X0` and `Y0` still decides the return flag.

Edge cases follow from the comparisons. Equal values subtract once and leave `offsetY` at 0. Both at zero subtract nothing. If `topInset` is larger but not positive, nothing is taken off the height. Yet `offsetY` is still `topInset - topBarHeight`, so I'll keep the checks exactly as the other form writes them. The logging string must use the new play-height names too. The comments still speak of "status bar" and "inset", and their 24/60 example now maps to `topBarHeight` 24 and `topInset` 60. That wording probably deserves a look so it matches the new fields.

A test should set `playHRight` and `playHLast` and check that they come off the width and height. With `topBarHeight` 24 and `topInset` 60, height should drop by 60 and `offsetY` should be 36. With the values reversed, height should drop by 60 and `offsetY` should be 0. Equal values should subtract once and give `offsetY` 0. Calling twice with the same screen should report no change the second time.